In the favorites screen, the field bound to the tv_edit_cancel view is called mTvEdit. The view is actually the cancel control shown during edit mode, so the name hides what the code is doing when it is shown, hidden and rewired in enterEditMode and exitEditMode. The field should carry a name that matches the view it binds. The ButterKnife binding class has to stay in step with it. Nearby cryptic one-letter names in the favorites code, such as a parameter b and a local d, should also get clear names. Behaviour must not change.

FavoriteActivity binds R.id.tv_edit_cancel to a TextView named mTvEdit. The setup code hides it and shows mFlEdit in its place. enterEditMode shows it and sets a listener that calls exitEditMode. exitEditMode hides it again and sets a listener that calls enterEditMode. Reading those methods, "edit" suggests the button that starts editing, but that is mFlEdit. The view id says this one is the cancel control, so the field name misleads. I'll rename it to mTvEditCancel everywhere in the activity. That covers the @BindView field, the visibility toggles in setup and in both mode methods, and the two setOnClickListener calls.

The rename has to reach FavoriteActivity_ViewBinding too. That class assigns target.mTvEdit through Utils.castView, embeds the field name in its "field '...' and method 'viewClicked'" description strings, and nulls the field in unbind. All three need updating, and the assignment and the unbind line stop the binding class compiling otherwise. I'll edit it to match rather than keep an alias or leave the old name. The listener comments in the activity stay accurate after the rename, so they can stay as they are.

While I'm here I'll tidy the other single-letter names in the favorites code. In CategoryFavoriteActivity, setupActivityComponent's parameter b becomes component. In VideoFavoriteFragment, the local boolean d from deleteVideoById becomes deleted. In NewsFavoriteFragment, the ARG_PARAM doc comment names a reader "d"; it should say onCreate, though I still need to confirm that onCreate is where those arguments are read. No logic changes, so a test only needs to pin behaviour. Entering edit mode shows the cancel view and hides mFlEdit. Tapping cancel restores the reverse state. Deleting selected videos still removes only the rows whose delete succeeded.